The test WAV helper writes every file at a fixed 8000 Hz. The audio parser tests need inputs at other sample rates, such as one where a 256-sample buffer does not last a whole number of microseconds. This would expose timing and rounding bugs that 8000 Hz hides. Existing callers should keep working.

Today `Wav.write` takes a file, a channel count and samples, and puts the constant `RATE` (8000) into the header. It uses it for both the sample-rate field and the byte rate, computed as `RATE * channels * 2`. So every fixture is 8000 Hz, and a 256-sample buffer lasts exactly 32 ms. A fade or slice computed in microseconds can round wrongly without any test noticing.

I'll add an overload that takes the rate and derives both header fields from it. The old signature stays and delegates with `RATE`, so other tests keep passing unchanged. I won't replace the constant in place, because that would change every caller. The parser test will write its files at 11025 Hz and scale its lengths and boundaries by that rate. It should check that the outro is untouched from the first 256-sample buffer after 3 s, and that the fades still rise and fall per second. The header must keep block align at `channels * 2`, which does not depend on the rate.